The pager snap helper and the window-mode layout managers rely on in-house copies of the smooth scroller and orientation helper from the `unnamed` package. They should use the stock androidx RecyclerView classes instead. That removes duplicated code which can drift out of step with the library, and it keeps snapping and smooth-scrolling to a position working exactly as before in every window mode.

Right now `ExtPagerSnapHelper.createScroller` returns an anonymous `PagerSmoothScroller`, and `OrientationHelper` is imported from the same local package. The override is `onTargetFound(View, Action)`, a two-argument form. It calls `calculateDistanceToFinalSnap` and `calculateTimeForDeceleration` to get dx, dy and a duration. If the time is positive, it updates the action using a field called `decelerateInterpolator`. The two `WindowModeLayoutManager` classes build a `PagerSmoothScroller` in `smoothScrollToPosition` as well. I want all of them on androidx `LinearSmoothScroller` and `OrientationHelper`. I don't want to keep the local copies patched, because the library versions are maintained and behave the way the rest of RecyclerView expects.

With `LinearSmoothScroller` the hook is the protected `onTargetFound(View, RecyclerView.State, Action)`. If I keep the old signature it will stop overriding and the `@Override` annotation will not compile, so the parameter list has to change. The library's interpolator field is `mDecelerateInterpolator`, so that reference changes too. `calculateTimeForDeceleration` now has to resolve against the library class, and the `time > 0` guard stays as it is. The return type of `createScroller` becomes `LinearSmoothScroller`, which still fits SnapHelper's contract. The null return when the layout manager is not a `ScrollVectorProvider` stays. The other uses of `OrientationHelper` in this file and the layout managers probably keep the same API, but that still needs a check, along with any other callers of the `unnamed` classes. A test should pin down that a fling or `smoothScrollToPosition` still settles the nearest child at the center and moves at most one page.